The resident rows in an incident's list report edit and delete taps through an interface that lives in a generic "interfaces" package. Its method names, onEdit and onDelete, say nothing about what is being edited, so a screen that handles several kinds of rows cannot tell them apart. The callback contract should sit with the app's other listeners and name resident actions explicitly. The adapter should also accept any read-only list of residents rather than demanding a mutable one.

Today IncidentResidentAdapter takes an IncidentResidentInterface from the interfaces package along with a MutableList<IncidentResidentInvolved>. In the view holder, the delete and edit image clicks call onDelete(position) and onEdit(position). The adapter only reads the list, so asking for MutableList is stricter than it needs to be. The generic method names probably clash, or read ambiguously, in a fragment that also implements other row callbacks. I'm moving the contract to the listeners package with onEditResident and onDeleteResident, which says exactly what the host is responding to. I'm relaxing the list parameter to List, which matches the other adapters and helpers being loosened the same way.

The class doc still holds: the list is held by reference, and callers that change it must notify the adapter. Switching to List doesn't stop a caller passing a MutableList and mutating it. The stale-position caveat on click stays as it is. Every implementer of the old interface needs its import and method names updated, and the old file should probably go. A test should check that tapping edit or delete on row N calls onEditResident(N) or onDeleteResident(N) on the supplied listener.